Code across the query engine compares CCL data type codes against bare integers such as 17, 22 and 60. A reader cannot tell which type each number means without a comment, and a mistyped number goes unnoticed. The checks should name the type codes they test, and behaviour should stay exactly as it is.

In TimestampUtil, the interval formatting code tests `dataType.getCCLTypeCode() == 17` to choose year-month formatting. Anything else is formatted as day-time. Only the comment explains what 17 means. The same pattern of bare numbers appears in IntervalColumnVector (17 and 60), in XSetFunction, XScalarFunction, XColumn and XWindowFunction (22), in PercentileCont (12, 17 and 60), and in a few other classes. The cause is simply that the checks were written against literals instead of the named codes in `com.norbevia.xqe.data.DataTypeCode`. I replace each literal with the matching named code, so 17 becomes the year-month interval code.

This should not change behaviour. The one thing to confirm is that each constant holds exactly the number it replaces. A mismatch would quietly send an interval down the wrong formatting branch. This file also needs the new import. A test should check that year-month and day-time intervals still format as they do today.